Several things in the racing canvas are off. The game starts part-way into a loading state instead of on the splash screen. The lap records and lap limits shown for a track can belong to the wrong track. Car tuning hardly reacts to upgrades, because the value mapping jumps in coarse steps instead of scaling. Holding the up key still lets the car coast down as if no throttle were pressed. The index text resource may fail to load. Each of these should behave as intended so that upgrades, records and startup work properly.

The startup problem is plain. The field comment says state 0 is the splash, 1 the menus and 2 a race. It lists 20 among the step-by-step loading states in paint, yet `screenState` is initialised to 20. That looks like a leftover used to jump straight into loading. I'll set it back to 0 so the splash shows first. The paint state machine should still be checked to confirm that 0 leads on to the menus as expected.

The record text reads block `menuCursor` of TXT.dat. The comment ties that block to "this track's" five name/time pairs and three lap limits. `menuCursor` is the live cursor of whatever menu is on screen, so by the time this runs it can point at something unrelated. `savedCursor` is probably the track index kept from the track-selection screen. I'll read the block with `savedCursor` and fix the comment to match. I still need to confirm that `savedCursor` is set before this code path runs.

The biggest behavioural issue is in `interpolate`. It divides `(input - lowerBound) / (upperBound - lowerBound)` first. With integer arithmetic that is 0 for any input inside the range, so the output is `minValue` until the input reaches `upperBound`, and then it steps. The existing comment says so: 100 gives 130, and only 150 or more raises the speed cap. So top-speed upgrades have no effect until the last level. Multiplying before dividing gives a real linear scale: 100 then maps to 70 * 30 / 120 = 17 above 130, so 147, while 150 still gives 160 and 270 still gives 190. I'll keep the method's signature and the extrapolation past the bounds, because the call sites already depend on that. The values are small, so overflow is no concern. Truncation toward zero still applies to negative offsets, which only matters if a coefficient drops below `lowerBound`.

The mapping change shifts what each coefficient produces, so the comments in `updateCar` must be redone. An undamaged car 0 with a coefficient of 50 now gives a cap of 135 << 8, and each top-speed level adds about 1.25. For the drift coefficient, `interpolate(x, 30, 150, 10, 25) / 10` reaches 2 once (x - 30) * 15 / 120 >= 10, so x >= 110. The steering sensitivity therefore switches at 110, not 150. The gearbox value `ffHardness` can now reach 3, with the switch at 90 by that same reasoning applied to its own range. I should check that whatever consumes these values copes with 3.

In the coasting branch, the no-throttle test lists `num1` and `num3` twice. The second pair was almost certainly meant to be another throttle key. `up` is the obvious missing one, so I'll replace the duplicate with `!steerKeys.up`. As it stands, holding up triggers the 30/32 per-frame decay while the player believes they are accelerating.

Finally, the index loader calls `"L".getClass().getResourceAsStream`, which resolves the resource through `String`'s class. On some runtimes that lookup cannot see the application jar and returns null. Using this class's own `getClass()` resolves it against the game's resources. Tests should pin down that `interpolate(100, 30, 150, 130, 160)` is 147, that 150 gives 160 and 270 gives 190, and that the drift result flips between 109 and 110. They should also check that `screenState` starts at 0, and that speed is not decayed while only `up` is held.